The product creation test needs to sync masters from the home screen, then reopen the product and check that its uploaded photo shows up. The Sync Masters step, including declining the newer-version offer, only exists as a private step inside the promotions test, so other tests cannot reuse it.

Today, syncMasters in PromotionsTest is a private instance method. It reads the test's own home field to build Preferences. It waits until MANDATORY_VERSION is non-empty, then works through the shown dialogs to decline the newer version. The product-creation test now wants the same sequence after it uploads a photo, because the products list only shows the photo once masters are re-synced. Copying that dialog handling into a second test would let the two copies drift apart.

I'll make it a package-visible static method that takes the OptionsActivity to work from. Then ProductCreationTest can call PromotionsTest.syncMasters(home) with its own home screen. Making it static means the body can't touch instance fields, so home has to come in as a parameter, and the two existing calls in the promo flow pass home. The promotions test should behave exactly as before. The new product test pins down that after the sync, the reopened product's ImageView ends up holding the 40-pixel-wide bitmap.